When tracking starts, the location service may take the device's last known location as its first fix. It then treats that fix as if it were taken just now, so a stale position can be reported as current. The stored fix should carry its real age.

For each provider, the service requests updates and then calls getLastKnownLocation. If nothing is stored in latest yet, it keeps that cached location and sets latestAt to SystemClock.elapsedRealtime(). The cached fix can be minutes or hours old, and stamping it with the current time makes it look brand new to anything that checks latestAt for freshness. The clean fix is to stamp it with the location's own elapsedRealtimeNanos converted to milliseconds. That value is on the same elapsed-realtime clock as latestAt, so comparisons stay meaningful. Comparing getTime() against wall-clock time instead would mix two different clocks.

The seed still happens only when latest is null, so a live fix that has already arrived is never overwritten. Whatever reads latestAt to judge freshness probably now drops an old seed, and I should confirm that path still needs a look. A test should feed in a last-known location with an old elapsedRealtimeNanos and check that latestAt reflects that age and not the current time.